The hidden environment switch is supposed to appear after a run of rapid taps on the trick spot. Today, fast tapping resets the count instead. Quick taps should add up toward the limit, and a slow tap should start a new run. This matters because the switch is only reachable by tapping.

Right now tryToggleDebugOption sets clickDuration only on the first tap and never updates it. Every later tap is timed against that first tap. A tap within 300 ms of it resets clickTimes to 0, and any other tap adds 1. So tapping quickly works against the user. The existing test only passes because it sleeps 400 ms after the first click, so the burst lands past the window. The idea was clearly "taps close together count". The fix is to treat clickDuration as the time of the previous tap and update it on every tap. A tap within 300 ms of the previous one increments the count. Anything else, including the very first tap when clickDuration is still 0, sets the count to 1.

The threshold check against CHANGE_ENVIRONMENT_SHOW_CLICK_LIMIT and the 200 ms blocking before the process is killed stay as they are. I read currentTimeMillis once per tap so the comparison and the stored value agree. In SettingActivityTest, the Thread.sleep and its InterruptedException come out. The test should pin down that eleven back-to-back taps reveal the environment switch. A test that a pause over 300 ms restarts the count at 1 would also help.